The sellout product list screen no longer builds: it still reads PosHelper.productMap and calls setList on its adapter, and neither exists under those names anymore. It should compile again and keep listing every product's sellout specs, skipping null entries and products without specs.

The screen builds its list by walking every key of PosHelper.productMap. It looks up each ProductDto, skips null entries and products without specs, collects the sellout specs, and hands the result to listAdapter through setList. When the map is empty or unset, the adapter simply gets an empty list. The product map is now exposed as PosHelper.productCache, and the adapter's method for replacing its contents is setItems. Several other callers are being moved to renamed helpers in the same way, such as PosHelper's getVersionName and formatAmount and ExtUtilKt's joinWith.

I will only point the loop at productCache and swap setList for setItems. I am not adding a compatibility alias, because the other call sites are moving to the new names too. The filtering and the empty-map path stay as they are. A test should check that an empty cache still gives an empty adapter list. It should also check that null entries and spec-less products are still left out.